The local-play, public-album and private-album screens name the same controls differently in their bindings: tvActionOne, tvActionTwo, tvAlbumOne, tvAlbumTwo, tvAlbumThree. Meanwhile click handling uses R.id.tvEdit, tvClear and tvMoveTo. Code and tests should use one consistent, descriptive name per control. That makes them readable and stops mismatches between ids and binding fields.

In LocalPlayActivity the click handler switches on view ids, including R.id.tvMoveTo, but the edit-mode toggle updates the label through mDataBinding.tvActionOne. The activity therefore says "edit control" in one place and "action one" in another, and the album activities have the same split between tvAlbumOne/Two/Three and tvClear, tvEdit, tvMoveTo. Using the meaningful names everywhere removes the guesswork about which generic field is which control. I keep positional indirection out of the code rather than adding comments that map, say, tvAlbumTwo to the management toggle.

Binding field names follow the layout ids, so the binding classes (ActivityLocalPlayBinding and its Impl: fields, constructor parameters, listener wiring) and the layout XML have to change together. The album activities and AlbumTest also move to tvEdit, tvClear and tvMoveTo. Behaviour stays the same: the toggle still flips between R.string.administration and R.string.cancel. Tests should keep asserting those label texts through the renamed fields, and any remaining references to the old names still need a look.